This activity's list screen calls the layout manager and the pull-to-refresh view through one-letter members (b, a, e, f) whose meaning is unclear. Nobody can tell from reading it what sets the orientation, which listener is attached or which call ends refreshing versus loading more. It should use the libraries' readable method and listener names, and the screen should behave exactly as before.

Right now initRecyclerView calls layoutManager.b(LinearLayoutManager.VERTICAL), which from its argument probably sets the orientation. The refresh view gets an anonymous XRefreshView.a with an onRefresh(boolean) override. The stopRefresh and stopLoadMore wrappers call xRefreshView.e() and xRefreshView.f(). The wrapper names suggest e ends the pull-down refresh and f ends load-more. I'll keep that pairing when I switch to setOrientation, SimpleXRefreshListener, stopRefresh and stopLoadMore. Swapping them would leave a spinner running. I want to keep the wrappers and only change the calls inside them, so their callers don't change.

The sibling activities (DisRecordActivity, EleContractListActivity, PreTeaActivity, ForTeaActivity) use the same one-letter calls, so they move to the same names together. That also covers the footer binding and EventBus registration there. In this file I still need to check that every method in the anonymous listener, probably including onLoadMore, really overrides something on SimpleXRefreshListener. The @Override annotations will reject a mismatch at compile time. For testing, the build must compile. Then a pull-down should fetch the first page and hide the header, and load-more should append and hide the footer, just as before.